Several Kotlin sources spell framework and JDK types with their full package path inline, such as android.content.Context in the UygulamaIstat object's function signatures, java.io.FileInputStream in the scanner, and android.os.Environment in the cleanup code. Elsewhere the same files already use the short names. The mixed style makes signatures noisy and harder to scan, and it is inconsistent. The wanted outcome is that these references use the short type names everywhere, with no change in behaviour.

In this object, boyutGecmisi, ayrintiAc, topla, yoksayilan and yoksayDegistir all declare their parameter as android.content.Context. Meanwhile getPreferences already takes a plain Context and uses Context.MODE_PRIVATE, so the short name must already resolve here, probably through an existing import. The long form is only a spelling leftover. It is not a way of picking between two types with the same name, so shortening it cannot change which type the compiler resolves.

The cleanest fix is to replace each fully qualified occurrence with the short name and rely on the import. I could use a typealias, or keep the qualified form and drop the import. But the file already mixes both styles, and the short form wins because getPreferences and the Intent, Settings and Uri references use it. The same cleanup applies in the scanner class: its zip check and its per-file hashing path open files through java.io.FileInputStream. It also applies in the cleanup class, which calls android.os.Environment.getExternalStorageDirectory() both when building duplicate labels and when picking the root for a full scan. In those files I still need to check that FileInputStream and Environment are imported. If either is missing, I add the import rather than leaving the reference unresolved. I also need to confirm that no local class or parameter shadows those names.

Because this is purely a source-level rename with identical resolved types, nothing about runtime behaviour should move. The best evidence is that the project compiles cleanly and the existing tests still pass. No new test is really warranted. At most, I can confirm that topla and yoksayDegistir still behave the same, including that toggling a package twice restores the original ignore set.